TextSegmenter keeps its backing engine in a public field called `impl`. The name says nothing about what the field holds. Depending on `kind`, it holds a BreakIterator for the character and word kinds, or a TextLayout for the line kind. Anyone reading the following/preceding logic, or a test that sets the field by hand, has to work out its role from casts scattered through the class. Please give the field a name that says it is the segmenting engine (`segmenter`) and update every reader and writer. Segmentation behaviour must stay exactly the same.

Today TextSegmenter switches on its `kind` byte. Kind 0 walks character boundaries through `isBoundary`, `following` and `preceding` on a BreakIterator. Kind 1 does the same for words and adds `isWordChar` and `isEndOfWord` checks. The line kind casts the same field to TextLayout and asks it for `lineStart` and `paragraphDirection`. In `lineBoundaryOffset` it also checks the requested direction against the line's paragraph direction. All of these read one untyped `Object` field named `impl`. Most reads are paired with a null check that calls `FlowUtils.throwUninitialized` and a cast. `setText` also writes through it: kind 0 hands the text to the BreakIterator, and the default branch only does so when `kind == 1`, because the line kind's layout already holds its lines.

The trouble is only the name. `impl` gives no hint that the field is the segmentation engine, or that its type depends on `kind`. Local names such as `boundaryImpl` and `stepImpl` carry the same vagueness into each method. The field is public, and the test in ScreenHostTest assigns a TextLayout to it directly, so the name is part of what callers see.

The class itself suggests another approach: split the field into a typed BreakIterator field and a typed TextLayout field, and drop the casts. I'm not doing that here. It would change how instances are built and filled, touch every branch's null handling, and turn a naming cleanup into a behaviour change that needs its own review. Renaming the single field to `segmenter` keeps every cast, null check and boundary calculation as it is, so the word-range and line-edge logic cannot be disturbed. The new name also fits both cases, since a BreakIterator and a line layout each segment the text.

I am renaming only the field. Local variables such as `current`, `boundaryImpl`, `stepImpl`, `layout` and `edgeLayout` can keep their names, because they only need to read sensibly next to the new field. The strings passed to `throwUninitialized` ("impl" in the iterator branches, "layoutResult" in the layout branches) stay as they are in this pass. Whether they should match the new field name is worth a separate look, but changing them now would mix diagnostics changes into a rename. I also need to catch every access, including the two in `setText` and the three successive reads in `lineBoundaryOffset`. A missed one would not compile, which is reassuring, but reflective or string-based access would not be caught that way, so it needs a search.

Beyond this class, `lineSegmenterTakesItsText` in ScreenHostTest assigns `line.impl` and has to switch to `line.segmenter`. Other callers of the public field elsewhere in the project probably exist and need a search before I finish. This rename sits alongside other naming cleanups going on nearby, so I'll keep it self-contained and not fold unrelated renames into it.

For tests, the existing line-kind test should pin down that a TextLayout placed in `segmenter` is the one consulted when text is set and when line boundaries are computed. I'd like a word-kind case too, where a BreakIterator is installed and `following`/`preceding` still return the same word edges, including the -1 result at the ends. That would confirm the rename changed nothing observable.